On the network analysis screen, when the cloud signal-quality query comes back without a usable "quality" value, or the value cannot be parsed, the screen shows neither a reading nor an error, and polling stops without warning. It should show the signal failure instead, the same way the CGI query already does.

Right now the onSuccess callback of the cloud query casts the response to a JsonObject. It shows a reading only when the object is non-null, has a non-null "quality", and getInt succeeds. If any of that fails, the callback does nothing else: a JsonException is just printed, and a missing or null field skips the body entirely. The user sees neither a reading nor a failure, and no further poll is scheduled. The existing comment already describes this gap.

The smallest fix that covers every path is to return right after showSignalStrength and to call showSignalFailed at the end of onSuccess. That way the null response, the null field and the parse exception all reach the same failure display. Putting a call in each branch would duplicate it and could miss one. I'll update the comment to match. The onFailure handler probably already calls showSignalFailed, but that still needs a look. Tests should pin down that a null response, a missing "quality" field, and a non-integer value each lead to showSignalFailed, and that a valid value calls only showSignalStrength.